In the response handler of ProductActivity, the local list of products built from the business types is named `Productnames`. The name is capitalized like a type and wrongly suggests it holds strings. Rename it so it reads as an ordinary local holding Product objects, with behaviour unchanged.

In the response callback, the code takes `response.getBusinessTypes()` and builds a `Product` from each entry, copying the name, id and parent name. Each product goes into a local list called `Productnames`, which is then passed to `sort` and stored in `endProducts` before `getData` is called. The name begins with a capital letter, so at a glance it looks like a class, and it talks about names even though the list holds whole `Product` objects. That makes the block harder to read next to `businessTypes` and `endProducts`.

I'll rename the local to `products` in all three places: where it is declared, where items are added in the loop, and where it is passed to `sort`. The variable is local to this callback, so nothing outside the method needs to change. Nothing else changes: not the sorting, not the assignment to `endProducts`, not the `getData(Refresh, adapter, plvData, endProducts)` call. No new test is needed. Compiling and checking that the list still loads and pages the same way is enough.